The contacts repository still relies on the app's own in-house flow helpers. The rest of the contacts stack is moving to kotlinx coroutines flows and Kotlin runtime classes. loadContacts should return a standard coroutine Flow that re-emits when either the permission state or the number-separators setting changes. Permission filtering should not run on the collector's thread. The repository should also be usable as the contacts settings type that the app graph hands out.

Today loadContacts wraps a FilteredFlow over the contact helper's permissionState using the in-house FlowOps.fromBlock. It combines that with the settings store's numberSeparatorsSetting through FlowOps.combine and maps the pair with ContactSnapshotMapper variant 0. It returns a FlowBuilder. FilteredFlow already implements the coroutine Flow and now accepts a StateFlow, so the custom builder layer no longer fits. I'll call FlowKt.combine directly and return kotlinx Flow. I'll also put the filtered permission flow on Dispatchers.getDefault() with flowOn, so the filtering stays off the collecting dispatcher. The setting flow and the mapper stay as they are, and the boolean flag still feeds variant 0. Intrinsics moves to kotlin.jvm.internal. The class also implements contacts.ContactsSettings, probably because the app graph returns the repository through that interface.

Callers that expected FlowBuilder probably need updating. A test should check that a change to the permission state or to the setting each produces a new snapshot. It should also check that the setting's value reaches the mapper as its flag.